The hand-written binding classes, including ItemMyActivityBinding in the vibedb module, fetch their default data-binding component from com.fenvora.BindingInflater. The project wants every binding's default-component lookup to go through com.fenvora.DataBindingUtil instead. That keeps inflate and bind consistent across modules, and the overloads that take no component should otherwise behave as they do now.

Right now the no-component overloads of ItemMyActivityBinding delegate to their component-taking siblings. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes BindingInflater.getDefaultComponent(). The same pattern repeats across the recognition, separation and core binding classes, so the class providing the default component is wired into every binding separately. I want them all to read the default component through com.fenvora.DataBindingUtil. I am deliberately not changing the overloads that take an explicit component, or how the delegation is structured. Adding an indirection or a shared base helper would be a larger refactor than this needs.

In this file that means swapping the import and the three call sites. The many sibling binding classes need the identical edit, because any class still importing BindingInflater keeps the old source. I should check that DataBindingUtil really exposes a static getDefaultComponent() with a return type compatible with what the component overloads accept. I should also grep for remaining BindingInflater references and decide whether that class can go. A test should confirm that each convenience overload passes exactly the DataBindingUtil default to its component-taking overload, so inflate and bind results match the explicit-component path.